The recycler-view adapter library has one callback interface reachable by two different import paths, which confuses callers. I want a single canonical home for the item-click callback, with every screen importing it from there, and tests showing that adapter binding and item clicks still work.

This screen imports ItemClickCallback from the listener subpackage under recycleview. The adapter package is being consolidated so that the callback is the nested type OnItemClickListener.ItemClickCallback, directly in the recycleview package. The new test registers its callback through setItemClickCallback using that nested name. Once the callback lives there, the old listener-package import would probably no longer resolve, so this file has to switch. The usages in the body should stay the same because the simple name ItemClickCallback does not change. I could keep a deprecated alias in the old package, but two types with the same name would bring back the ambiguity I am trying to remove.

Other screens probably import from the old path too, so I need to search for every use of the listener package. The tests should pin down three things. Subclasses that override either convert or bindItem must still bind text. setData must replace the data list. A performClick on the convert view must reach onItemClick with the right position.